The codebase uses Java lambda expressions in its listeners and callbacks, but the project needs to compile without relying on lambda syntax. That includes the order screen's menu tab, which observes the selected product. Every callback should be written without lambdas while behaving exactly as it does now: the same screens open, carts clear, dialogs confirm, and errors are handled as before.

On the menu tab, the fragment observes `viewModel.getSelectedProduct()` with a lambda. When the product is non-null, it first clears the selection with `selectProduct(null)`. That way, coming back to the tab does not reopen the item. It then starts `ProductItemActivity.startWithProduct` with the accountId, areaName and tableName from the fragment arguments and the product's id. This has to become lambda-free, like the listeners in the adapters, dialogs, `CartManager` and `InitializationActivity`. The natural form is an anonymous `Observer<Product>` with `onChanged`. That needs imports for `androidx.lifecycle.Observer` and the `Product` entity.

The main risk is what an anonymous class changes. Inside it, `this` is the observer and no longer the fragment. The body never uses `this` directly, though. Calls to `requireArguments()`, `requireContext()` and the `viewModel` field still resolve to the enclosing fragment, because `Observer` has no members with those names. That differs from `InitializationActivity`, which has to switch to `InitializationActivity.this`. The null check and the clear-before-launch order must stay the same, or the activity could open twice. The rest of the project probably still needs a search for remaining lambdas and method references. A test should pin down that selecting a product launches the item screen once with the right extras and leaves the selection null.